The ETC settings screen casts the switch state to its own type every time it reads it, in the click handler and again in the initial setup. The switch LiveData probably already carries that type, so the casts do nothing and likely raise "no cast needed" warnings. They also make each line hard to read and hide the real logic. The screen should read the switch state directly, with no casts and no unused import. Behaviour must not change: the same icon, the same adapter state and the same saved value, both on first display and after each tap.

The fragment reads `viewModel.switchLiveData.value` through `as? SwitchEtc` in about seven places. In the click listener on `switchImgEtc` it flips `open` inside a `let`. It then reads the flipped value three times: to choose the image resource, for `adapter.setOpen`, and for `viewModel.saveSwitch`. During setup it reads the value twice more, to set the starting icon and the adapter state. No other code changes alongside this, so the LiveData's value is probably already typed as `SwitchEtc`, and each safe cast is an identity check that clutters the code. I still need to confirm that declared type in the view model. If it were looser, dropping the casts would not compile, which makes the change easy to verify.

One alternative is to cast once into a local variable and reuse it. That still keeps a cast with no purpose. Reading the typed value directly is simpler and leaves the order of operations alone, and that order matters: the comment says the image, adapter and saved setting must all read the value after it has been flipped. I keep the flip first and the three reads after it. I also keep the `== true` comparisons, so a null value still means "closed", as it does now. The `!!` on `open` inside the `let` stays as it is. This change is only about the casts, not about reworking null handling.

Once no casts remain, the `SwitchEtc` import is unused, so it goes too. Nothing else in the file should need to change. A test should confirm two things. On first display, the icon and the adapter's open state match the stored switch value. One tap flips the value, and the icon, the adapter and the `saveSwitch` argument all reflect the new state and never the old one.